When an ad image download fails partway, the loader leaves its streams open and keeps a partial file in the image cache. That truncated file is non-empty, so later runs skip the download and the broken image stays. Failed downloads should release their streams and leave nothing behind in the cache.

Right now `run` builds a cache file from the decoded URL path and returns early if it exists with non-zero length. Otherwise it opens the URL stream and a `FileOutputStream`, copies in 8192-byte chunks, and closes both only on the success path. If `read` or `write` throws, the catch block just prints the stack trace. Both streams stay open, and whatever bytes were already written remain on disk. Because the early-return check only tests `exists()` and `length() > 0`, that partial file then counts as a valid cache hit forever.

I'll hoist `in` and `out` out of the try as nulls so the catch can reach them. In the catch I'll close each through a small `closeQuietly` helper that tolerates null and swallows close errors, then delete the file. I'm not reaching for try-with-resources, because I also need to delete the file only on failure, and the explicit catch keeps that in one place. Deleting a file that was never created is harmless.

A test should simulate a stream that throws mid-copy. It should check that no cache file remains afterwards and that a later call downloads again.